The user guide pager that walks new users through the intro pages does not work against the real ViewPager adapter API. Its superclass, overridden methods and binding calls use unclear short names such as a_2, c(), a(...), f.a and binding.b, which do not match the AndroidX library. The view fields it sets also do not appear to match the guide item layout. The guide screens need to show every page's heading, icon and text, with the extra note shown only on the third page, so that onboarding works.

The adapter currently extends androidx.viewpager.widget.a_2 and marks c(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object) with @Override. It inflates through f.a(inflater, layout, null) and adds and returns binding.b. None of these names matches the real PagerAdapter or DataBindingUtil API, so the pager would never get its count or pages. The intent is clear from the bodies: count the pages, compare view with object, build a page, and remove it again. So I'll extend PagerAdapter and override getCount, isViewFromObject, instantiateItem and destroyItem with the same bodies. I'll inflate with DataBindingUtil.inflate, passing a null root and attachToParent false, because the code already calls container.addView itself. I'll use getRoot() where binding.b was used. This matches how the other fragments in the project call DataBindingUtil.inflate, though they pass their container as the root rather than null.

The binding currently sets headingText, iconImage, contentText and noteText. The generated binding probably exposes titleText, imageView, guideText and agreeText instead, taken from the ids in user_guide_item. I still need to check that layout so the names match. Renaming the layout ids to fit the adapter would break any other code that uses them, so I'll change the adapter and leave the layout alone.

The note logic stays as it is. It compares the page heading with R.string.heading_3 using equalsIgnoreCase, and sets VISIBLE in one branch and GONE in the other. isViewFromObject keeps using equals, because instantiateItem returns the root view. Tests should check four things. getCount equals the number of pages. instantiateItem adds exactly one child to the container and returns it. destroyItem removes that child. The note is visible only for the page whose heading matches heading_3, ignoring case.